The tree adapters' listener interfaces have names that say little about what they do. Treeadapt.TreeItemListener, Treeadapterwlzzdw.WlzzItemListener, Treeadapterwlzzdwmore.WlzzMoreItemListener and Treedadapterlxr.ItemEventListener are hard to tell apart, and the "Wlzz" prefixes are opaque. Anyone wiring a view holder to an adapter has to guess which callback belongs where. The interfaces should get clearer names that every holder uses consistently. Behaviour must not change.

Right now TreeViewholder_rightbutton keeps three listener fields. itemListener is typed as Treeadapt.TreeItemListener. memberListener is a Treeadapterwlzzdw.WlzzItemListener, and moreListener is a Treeadapterwlzzdwmore.WlzzMoreItemListener. One of two constructors fills memberListener or moreListener, and the other field stays null. That null is how each click ends up at only one listener. The confusion is purely in the names. WlzzItemListener and WlzzMoreItemListener differ by one word, and the prefix tells a reader nothing. I want Treeadapt.TreeAdapterListener, Treeadapterwlzzdw.ButtonListener and Treeadapterwlzzdwmore.ItemListener, plus Treedadapterlxr.OnItemClickListener for the lxr adapter.

I'm renaming the types where they are declared, in the adapters, rather than adding aliases or wrapper interfaces. Aliases would leave two names for the same thing, which is the problem I'm trying to remove. The cost is that every holder referring to these types has to change together. In this class that means the field declarations and both constructor signatures. TreeViewholderfcy, TreeViewholderzzz, TreeViewholdercy and viewholder_searchcount need the same edits, including comments that mention the old names, such as the one in TreeViewholderzzz that cites WlzzItemListener. The adapters that declare the interfaces and create the holders probably need their implementations and call sites updated too, and I still need to check each of those.

Overload resolution should stay as it is, because each constructor still takes a distinct interface type. A call that passes null, or an object implementing more than one of these interfaces, would be ambiguous now and would stay ambiguous after the rename. A compile of the whole project is the main check. Beyond that, a test should confirm that a holder built with the member listener sends clicks only to that listener, and a holder built with the "more" listener likewise only to its own.